The location-status accessors on CityNameModel are misnamed. They read and write a location type (1, 2 or 3), not a failure flag, and the doc comment has to apologise for that. Callers such as LocationActivity should read honestly, so the code no longer misleads anyone about what the value means.

In LocationActivity, the switch on type builds a CityNameModel for each case and calls setLocationFail with 1, 2 or 3. Case 1 carries the current city and province and stops the locationClient. Case 2 carries empty names and also stops the client. Case 3 carries empty names and leaves the client running. The field behind the accessor is locationType, and only case 2 is really a failure, so the name misleads. I will rename the accessor pair on CityNameModel to getLocationType and setLocationType and drop the apologetic comment. Renaming the field to match the old name would be the wrong fix, because "fail" is the inaccurate part.

This rename touches every caller. The three calls in this switch change, along with the switch in CityAdapter and the branches in ItemClickListener, and I should search for any other uses. Behaviour must not change. A test should pin down that each case stores the same integer, that getLocationType returns it, and that the adapter and the click handling still branch on 1 and 2 exactly as before.